The GraphQL response mapping for quests and archived themes is incomplete. The active-quests connection is serialized with the wrong connection, edge and page-info types. Nothing reads the data for the archived series list query, which has kind 25. As a result, quest lists cannot be written back out correctly, and archived themes cannot be parsed. Both should round-trip through the dispatcher with their real model types. Otherwise the caching and persistence of these screens break.

For kind 21, the marshaller casts its target to PagedConnection and reads the field layout from PagedConnection.fieldDescriptors. It writes edges with ItemWriter(8) and wraps a PageInfo4 in FieldDispatcher(23). Elsewhere, kind 21 now receives the GQLV1QuestConnection fragment. ActiveQuestsQuery's writer now emits the typename itself and hands the fragment to FieldDispatcher 21, so the target here is a QuestConnection. I switch to QuestConnection.FIELDS, write edges with TypeDispatcher(18) and page info (a PageInfoNode) with ModelAdapter2(0, …). This mirrors what SelectionCodec's kind 24 does for the same fragment, so the two stay consistent. The null-pageInfo behaviour stays as it is: a null object is written, not skipped. typename and totalCount are still written at positions 0 and 3.

On the read side there is no case 25. I add one that builds an ArchiveThemesData from a single object field, ArchiveThemesData.FIELDS[0], whose value is read by MultiTypeAdapter(23), the getArchiveThemes reader. It is cast to ArchiveThemesData2. A null object comes back from readObject as null. The constructor probably accepts that, but I should check. Tests should round-trip an active-quests response with and without pageInfo, check the field order and edge serialization, and parse an archived themes payload including an empty list.